Several Java classes make throwaway final copies of values, or pass them around indirectly, just so an anonymous class or background task can use them. That clutter makes the code harder to read. The download request should build its packet header from the protocol ID it already has, with the same XML sent as today.

Right now the request body is built from a local `protocol` read out of `uri[2]`. It is placed into `<Packet><Header><PHP>…</PHP></Header><Body>…</Body></Packet>`, with `uri[1]` inserted unescaped as the body. The protocol ID is probably already reachable here as `protocolID`, so the local copy and the array slot are indirection. That is the same pattern as the final copies I'm dropping elsewhere: `prod`, `achID`, `leadID`, `finalURL`, `bHasFocus2`. In those files I capture the parameters directly, marking them `final` everywhere except `OEJavaEngine`. Here I read `protocolID` directly and leave the body construction alone. The comment about `xmlString` needing to be well-formed still applies.

Before switching, I need to confirm that `protocolID` holds the same value callers currently put in `uri[2]`, and that it is set before this code runs. Otherwise the header would change without anyone noticing. The callers that fill `uri[2]` still need a look. They can keep passing it for now, but the slot is probably dead afterwards. A test should check that the posted XML has the expected protocol ID in `<PHP>` and the body fragment byte-for-byte unchanged.